In the wrie activities, request URLs and page parameters are built with verbose `new StringBuilder(...).append(...).toString()` chains. These make simple concatenations hard to read and review. Rewrite them as plain string concatenation so the code is easier to maintain, and keep the resulting strings exactly the same.

In this activity's background thread, the second entry of the `keys` array is built by wrapping the decoded prefix slice (offset 14, length 5) in a `StringBuilder`, appending `page`, and calling `toString()`. The `+` operator produces the same string, since the compiler lowers it to equivalent concatenation, so behaviour and the request sent through `wl.hq` do not change. The URL line in this method already uses `+` with `main.url`, so using `+` for the key as well makes the method consistent. The readability cost of the builder form is worth fixing across the sibling activities, not only here.

The same builder pattern appears in the other wrie activities, which need identical treatment. In wrie_1 it is also used for the URL. One edge case is a null `page`. The builder's `append` renders null as "null", and so does `+`. If the decoded prefix were null, the builder constructor would throw but `+` would not; that case probably never arises. A test should check that the key string for a given page is unchanged.